The interstitial on the answer screens appears the moment it finishes loading, even when the user has already left for the share chooser, another screen or the home screen. It should appear only while the screen is in front, and a load finished in the background should show when the user returns.

In Luke3, onCreate starts loading the interstitial and the AdListener's onAdLoaded calls displayInterstitial() directly. Loading is asynchronous, so the callback can fire after onPause, for example while the "Share App" chooser from onOptionsItemSelected is open. The ad then pops up over whatever the user is doing. Nothing in the activity tracks whether it is in the foreground. The same pattern appears in Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1 and Nehemiah3, so each needs the same fix. Other screens probably need it too and still need a look.

I add a screenResumed field. It is set in onResume and cleared in onPause, and onAdLoaded shows the ad only when it is true. onResume also calls displayInterstitial(), so a load that finished in the background is shown on return. I prefer this to showing only from onResume, which would miss loads that finish while the screen is already in front. onResume can run before the ad has loaded and again after the ad closes, so displayInterstitial must do nothing when no ad is ready. Psalm50's version checks before calling show(). Luke3's probably does the same, but I should confirm it. Tests should pin three cases: a load while paused shows nothing, resuming afterwards shows the ad once, and a load while resumed shows it immediately.